The statement history adapter does not build. Its `onCreateViewHolder` does not match the RecyclerView signature, so it never really overrides it. The constructor runs a statement before `super()`. It imports `ClickBinder` from a package it does not live in. Its null checks go through helper names nobody can read. The same problems run through the sibling adapters. I want this adapter to compile against the standard RecyclerView and Kotlin runtime APIs and to keep its current null-check behaviour, so the history list shows month names and opens each month on tap again.

Right now the adapter binds each row by reading `getMonthname()` from `monthsHistory` at the given position. It null-checks the name and sets it on `monthNameView`. It creates views by inflating `activity_statement_history_adapter` into a `StatementHistoryViewHolder`, whose constructor looks up `tvMonthName` and `containerHistory`. Every check goes through `q5.f_2.m` or `q5.f_2.l`, and their meaning is unclear from the names. From the messages, the two look like a parameter check and an expression-value check.

There are several reasons this can't compile. `onCreateViewHolder(ViewGroup)` carries `@Override`, but RecyclerView's method takes `(ViewGroup, int viewType)`, so the annotation has nothing to override. Java also forbids any statement before `super()` in a constructor, and the `monthsHistory` check sits there now. The `click.ClickBinder` import probably points at the wrong package, since the class is likely under `extensions`. I still need to confirm that it exists there.

My plan is to map the two helpers onto Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping each message string. This keeps the runtime behaviour the same: a null argument or a null `findViewById` result still fails fast with the same label. I considered dropping the checks entirely, but that would change failure behaviour for callers, so I'll keep them. I'll add the `viewType` parameter and ignore it, because this adapter has only one row type. I'll move the `monthsHistory` check to just after `super()`. It still runs before any field is assigned, so ordering is effectively unchanged. `context` stays unchecked, as it is now.

The sibling adapters in the package have the same pattern. The community news, category menu and amount adapters all need the same helper mapping and the two-argument `onCreateViewHolder`. The category menu and amount adapters also need their callback fields retyped to `Function2` and `Function1` with `Unit`, and the Glide calls in the news and menu adapters need to become `diskCacheStrategy` calls, with a `listener` call in the news adapter. A test should pin down four things. Constructing with a null `monthsHistory` should throw with the name in the message. `onCreateViewHolder(parent, viewType)` should return a holder whose `monthNameView` and `containerView` are non-null. Binding should set the month name from the list. Tapping should still resolve the month at the bound position.